The photo-edit page does not handle album permission properly. On a device where storage access has not been granted yet, the page opened with a passed-in image shows a "permission denied, set it manually" toast instead of asking, and the image never loads. Saving before any secondary menu item is chosen crashes the page. The page should ask for album permission once. If access is granted, it should load the passed image or open the picker and show the main menu. If access is denied, it should close. Saving an untouched image should save it as it stands.

Right now requestStoragePermission starts by calling PermissionUtil.hasPermissions on AlbumPicker.storagePermissions(). If that check fails, it shows the toast, sets permissionGranted to false and returns. That is backwards: on a fresh install the check always fails, so PermissionManager.requestPermissions is never reached and the user is never asked. I'll drop that pre-check and always go through PermissionManager, which asks when needed and passes straight through when access is already there. The PermissionUtil import then goes away.

The second problem is how loading is wired. The permissionGranted observer both shows the main menu and calls checkImageAndPick, so picking or loading only starts after something sets the flag to true. The observer is bound to the activity's lifecycle, so it probably also re-runs picking whenever the value turns true again. I'll call checkImageAndPick directly once during setup and leave the observer only showing the main menu. For that to work on the picker route, the onGranted callback of checkMediaPermission has to set permissionGranted to true itself, so the menu still appears after a pick. On the passed-image route I expect the existing grant handling to set the flag, but I should check that path still ends up showing the menu. Denial should keep closing the page, as the checkMediaPermission comment describes.

saveImage reads the lateinit mSelectMenuItem to decide whether to run the VIP check. That throws if the user saves before touching any secondary menu item. Guarding with ::mSelectMenuItem.isInitialized lets an unedited image go down the normal save path, and the KDoc warning about the crash becomes stale.

Tests should cover three things. First, denying permission finishes the activity. Second, with a passed image, the main menu adapter is null until permission is granted; after the grant the crop view gets a bitmap and the menu has its items. Third, saving right away writes the original 120x160 size. The pick helper should answer the permission prompt once rather than pre-granting, and then find the ACTION_GET_CONTENT request.